WebView remote debugging in the demand detail screen is switched on for every build on KitKat and newer, including release builds. It should only be on in debuggable builds. Also, tapping a download link crashes the screen when no installed app can open the URL. That case should fail quietly instead of taking the activity down.

In the WebView setup, any device on KITKAT or higher calls WebView.setWebContentsDebuggingEnabled(true), with no check on build type. So shipped builds expose their web content to remote inspection too. I'll add a second condition that tests FLAG_DEBUGGABLE in getApplicationInfo().flags. I could use BuildConfig.DEBUG, but that depends on which module's generated class gets imported. The ApplicationInfo flag reflects how the installed package was actually built, which is what I care about here.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, for example an odd scheme or no browser or download handler, this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report "no handler" when one exists. Catching the exception around startActivity is simpler and more reliable. For now I only log through LogUtils.d. A user-facing message might be nicer later.

A test should confirm that a non-debuggable build leaves content debugging off, and that a download URL with no handler no longer crashes the activity.